Calling equals or hashCode on a KeyPair whose subId is null quietly changes that object, and the other object in equals, so that subId becomes 0. Afterwards toString reports 0 instead of null. Equals also treats a null subId as equal to 0, while compareTo ranks them differently. Comparing or hashing a key should never change it, and equals should agree with compareTo.

Right now equals assigns new Integer(0) to this.subId or to kp.subId whenever that one is null, and only then compares them. hashCode does the same to this.subId. These are side effects inside methods that callers treat as read-only. Putting a KeyPair into a HashSet, or comparing two keys, turns a null secondary id into 0 for good. That shows up in toString and probably in anything else that reads subId later. It also makes a key with a null subId equal to one with 0, but compareTo on those two is expected to return -1, so sorted and hashed collections disagree about them.

The narrowest fix is to stop writing to the field. In equals I compare subId with Objects.equals, so null equals only null. In hashCode I copy subId into a local variable and use 0 for null there, which leaves the formula and its values unchanged. That hash stays consistent with the new equals, because equal keys still hash the same and a collision between null and 0 is allowed. The test should build KeyPair(4, null) and KeyPair(4, 0) and check that equals matches compareTo == 0. It should also check that the null key's hash is stable, that toString still shows sub_id:null after comparing, and that compareTo gives -1.